When a commenter has a circle company but no position, the comment reply screen shows the company followed by a dangling "·" and sometimes the literal text "null". An empty position should show the company alone, and a non-empty one should keep the "company·position" form. This should look the same across the comment, reply, message and reward lists.

Right now CommentReplayActivity shows tvPosition only when getCircleCompany() is non-empty, which is correct. It then joins the company, "·" and getCirclePosition() no matter what. Java string concatenation turns a null position into "null", and an empty string leaves a trailing separator. The fix is a TextUtils.isEmpty check on the position when building the text. It covers both null and "", which is why I prefer it to a plain null check. When the position is empty the label gets only the company. When it is present the label stays "company·position". The visibility branch is fine as it is. An empty company still hides the view, so a position with no company never shows.

The same concatenation appears in MsgCommentAdapter, CommentReplayAdapter and MsgReplyAdapter. MsgRewardAdapter uses getCompany()/getPosition() instead. Each needs the same guard so all screens behave alike. Tests should pin down four cases: a null position, an empty position, a normal position, and an empty company that hides the view.